The HTTP helper's post method is called syncPost, but it hands its result back through a callback and likely doesn't block the caller. That misleads anyone reading the screens that use it. It should carry a name that says it is asynchronous.

Every screen and fragment calls OkHttpManager.getManager().syncPost with a URL, a form body and a ParseRequestCallBack. The result comes back through onParesSuccess or onFailureNoData, and here in CaseDetail it is passed on to ChatActivity through a Message. That is callback-driven use, so the request probably runs off the calling thread. I still need to check that the manager enqueues the call rather than executing it. The name "sync" suggests the opposite and invites someone to expect a return value or to block on it.

I am renaming rather than making the method truly synchronous, because callers depend on the callback shape and many call from UI code. I could keep an alias for the old name, but a stale alias would keep the confusion alive. So I am renaming every call site at once, including OkHttpManagerTest, and fixing the CaseDetail comment that names the method. The test should still show that the callback fires and delivers the parsed reply.